In LoginInfoUtils, the login info file path under the app's files directory is spelled out in full, even though the directory path was just built from the same pieces. If the two strings ever drift apart, the file would land outside the directory being created. The file path should derive from the directory path.

In two places in LoginInfoUtils, the code first builds dirPath from context.getFilesDir().getAbsolutePath() plus "/eltator/logininfo". It then builds path by repeating that whole prefix and appending "/logininfo.ini". The other branch of the first method already uses dirPath + "/logininfo.ini", so these two spots are just inconsistent copies. The resulting string is the same today. The risk is that an edit to one literal leaves the other stale, and mkdirs on dir would then create a folder the file is not in.

I'll make path come from dirPath in both places. A shared constant or helper is possible, but that would touch more of the class than this small cleanup needs, so I'm not doing it. Behaviour should not change. A test can pin down that path equals the files directory plus "/eltator/logininfo/logininfo.ini" and that the file's parent is dir.